The Retrofit API interface has grown duplicate endpoint methods. It has two overloaded `send` methods, one a GET with a query map and one a POST with headers and body. `postRequest` and `post` copy the POST `send` exactly. `uploadRequest` copies `upload`, and `postMultipleRequest` copies `sendAlt`. Callers pick among these arbitrarily, so it is hard to tell which one to use. I want one clearly named method per request shape, with every caller using it.

Right now `ApiService` declares `send(path, query)` as a GET and `send(path, header, body)` as a POST. It also has `postRequest` and `post` with the same POST signature, `upload` and `uploadRequest` for a single multipart part, and `sendAlt` and `postMultipleRequest` returning an `io.reactivex.Observable<Response<ResponseBody>>`. Each group is identical apart from the name. The overloading of `send` hides whether a call is a GET or a POST, and the copies spread the usages across names. `ProfileRequest` and `WalletRequest` use `postRequest` and `uploadRequest`. `BindRequests` uses `send` and `sendAlt`.

I'll keep one method per shape and name it for what it does: `getQuery`, `postFields`, `uploadParts` and `postRx`. Keeping one existing name and deleting the rest would leave the overloaded `send` ambiguous. Renaming everything makes each call site say what it does. The annotations, parameters and return types stay as they are, so the HTTP behaviour doesn't change. Every call site in the request handler classes has to move to the new names, including files not covered here. Any remaining callers of `post`, `postMultipleRequest` or the GET `send` still need a look. The compiler will catch any call site I miss. A test could check that each handler still hits its path with its status tag.